When the navigation-message collector is polled repeatedly for Galileo I/NAV data, the output is wrong in two ways. First, a time whose toc and toe lie more than half a week apart can drift on every poll, so the same message can come back again and again. Second, once a satellite's text changes, the new text can keep being reported on every poll. Each satellite's text should be reported once, when it is new or changed, with a stable time.

Two faults in q combine here. In the week-correction helper c(), the decoded week h is decremented or incremented whenever toc and toe lie more than 302400 seconds apart. Because h itself is changed, every later call shifts it again, so m and l move by a week each time. That gives a different time and a different line on each poll. In b(), c_3 keeps only the first text seen for a key and never replaces it. A later, different text is therefore never stored, and it is reported again on every poll for as long as it differs from that first one.

For c(), I'll copy h into a local week, shift the copy, and compute m and l from it. The decoded h then stays as decoded, and every call gives the same time. I choose this over a "done once" flag because it keeps c() a pure function of the decoded fields. For b(), I'll skip a text only when it equals the last one reported for its key, and otherwise store it and add it. GPS L1CA and GLONASS stay excluded as before.

The test should build six I/NAV pages with toc 6000 minutes after toe, which pushes the time into week 1199. It should check that the first poll gives exactly one line starting with "E12|" and the expected seconds, and that two further polls are empty. Then it should change the last page and resend the set. That must give one line with the same time prefix and the new page at the end, followed by an empty poll.